The status-detail click handling does not build. The standalone click listener needs the adapter's callback but has no way to get it from the view holder. Tapping a status-detail row should reach the registered callback again, and do nothing when none is set.

`WelvoLioStatusDetailAdapter` keeps its callback in `mCallback`. Nothing outside the adapter can read it, and nothing links a `CardViewHolder` back to its adapter. The inner holder has an implicit outer reference, but a separate top-level listener cannot use that. I add two things. The first is a static `getCallback(adapter)` accessor, so `mCallback` itself stays unexposed. The second is a public final `adapter` field on `CardViewHolder`, set to the enclosing instance. I prefer this to passing the adapter into the listener's constructor because the listener already takes the holder. It also matches the same accessor-plus-holder-field pattern I am adding to the other adapters.

The listener calls `onItemClick(position)`, so I still need to confirm that `Callback` declares that method. A null callback must stay a no-op, which the listener already checks. A test should pin two things: a tap with a callback set passes the captured position through, and a tap without one does nothing.